The text translator looks up the game id through a separate framework helper that needs a Context, so it does not use the SDK's own record. The translation request should take its game id from the initialized IGGSDK instance. That way translation uses the same identity the SDK reports everywhere else, and this class stops depending on the framework's game-id utility.

Right now, in the callback where TextTranslator builds an IGGTranslator, it passes the TW IDC, GameIdUtil.getGameId(context), an empty string and the target language. So the game id comes from a framework helper that reads it through a Context. The IGGSDK singleton already holds a gameId, which is probably the value the SDK was set up with. Keeping a second lookup path risks the translator using a different id from the rest of the SDK. It also keeps an import of GameIdUtil that this class would not otherwise need. I will read IGGSDK.getInstance().gameId directly, add the IGGSDK import and drop the GameIdUtil one. The call to the IGGTranslator constructor stays as it is apart from that one argument.

Other files are moving onto clearer SDK and framework names at the same time. For example, InitFinishListener now implements IGGSDK.Callback. So leaning on IGGSDK's public surface fits with that work. One edge case: if translation runs before the SDK is initialized, gameId may be empty or default. It still needs a check that initialization always comes before this path. The context parameter may still be used elsewhere in the class, so I keep it. A test should confirm that the translator gets the same game id that IGGSDK holds.